Several map and rendering fields in GameUtil have names that mislead readers. spriteRefs holds the occupant of each cell, and objectAt returns that occupant. Other fields are misnamed in the same way. The names should say what the data actually is, so that the code and its tests read correctly. The SaveLoadTest assertions on per-cell occupants must keep working under the clearer names.

SaveLoadTest checks two things after a load. Every player's tile has a positive entry in GameUtil.objectAt, and every positive entry in GameUtil.spriteRefs points back to a player whose tileY * mapWidth + tileX equals that cell. The test also simulates a fresh process by nulling heightMap, layerA and spriteRefs. The array actually records which unit occupies a cell, not sprite images. That is confusing, because GameUtil also keeps an image cache that would now be called objectCache. So I am renaming spriteRefs to occupantRefs and objectAt to occupantAt across GameUtil. I am doing a straight rename rather than adding aliases, so that no stale names linger.

This test only references those two names, so it just needs the new identifiers. It also still has to null occupantRefs in the fresh-process reset, or the load path would see a stale array. The behaviour it pins down stays the same: occupants are positive 1-based player indexes, and each one maps back to its own cell. Other tests, such as RollMoveTest and NewGameTest, need the same rename. The class comment in GameUtil still mentions spriteRefs and probably needs updating too.